Two problems show up in WssClient. State updates sent through changeWssState are published asynchronously on a global coroutine, so rapid updates can arrive out of order and the newest state may be overwritten by an older one. Calling start twice without destroy leaves the first service binding in place and never releases it. Updates should land in call order, and a repeated start should not leak a binding.

Right now changeWssState builds a fresh WssState, applies the init block, and launches a GlobalScope coroutine that emits it into mutableStateFlow. Each call gets its own launch, and nothing orders those coroutines, so two quick calls can race and leave the flow holding the older value. Since mutableStateFlow is a MutableStateFlow, setting value directly is synchronous and thread-safe, keeps the "publish even before start or after destroy" behaviour that GlobalScope was there for, and still skips equal values. So I set the value and drop the GlobalScope import. I considered launching in MainScope instead, but that still publishes asynchronously and stops working once the scope is cancelled. The comment needs the same rewording.

In the start path, serviceConnection is overwritten with a new WssServiceConnection, and the old one is never unbound, while destroy unbinds only the stored one. Before replacing it I unbind the existing connection inside runCatching, because unbindService throws IllegalArgumentException if that connection is already unregistered. The context is probably the same one used to bind, and that still needs a check. Tests should check that the last of several back-to-back changeWssState calls is what the flow reads synchronously, and that a second start unbinds the first connection.